In the shade and power view holders, the parameter of `setDisabledState` is named `availability`, yet `true` means the controls are disabled, not available. The name reads as the opposite of its meaning. It invites inverted calls and should say what the flag really does.

In `ShadeViewHolder`, `setDisabledState` takes a boolean called `availability`. When it is true, the method sets `mImageWithButtons` and `mPositionPicker` to 0.2 alpha, disables the buttons and puts the picker into waiting. `PowerViewHolder` has the same method with the same name and convention, applied to the images of its active channels. The doc comment already says true dims and disables, so only the parameter name contradicts it. A caller reading the signature could easily pass "is available" and get the reverse. I rename the parameter to `disabled` in both holders so the signature matches the behaviour.

I could flip the semantics so the flag really means available. That would change the behaviour at every call site, and each caller would need checking. A rename is purely local and keeps the logic identical. Callers are unaffected because Java parameter names are not part of the call. I still want to check that any subclasses that override this method follow the new name. No behavioural test is needed beyond the existing ones.